The home screen layout now uses new view ids: the month's income text is tvMonthIncome and the hide-income eye is ivHideMoney. The hide-money click handler still refers to the old moneyText and hideIcon views, so it no longer matches the binding. Tapping the eye should again mask or reveal the monthly income, remember that choice, and show the matching eye icon.

HomeHideMoneyListener uses the income text's current transformation method as its state. If it is a PasswordMaskTransformation, the handler writes HideMoney = false into the "JUZHEN_Account_DATA" preferences with commit(), clears the transformation and shows ic_eye_open. Otherwise it writes true, applies a new PasswordMaskTransformation and swaps the icon. The logic is fine. The trouble is that FragmentHomeBinding now exposes tvMonthIncome and ivHideMoney, so binding.moneyText and binding.hideIcon no longer resolve. I keep the toggle exactly as it is and retarget it: read and set the transformation on tvMonthIncome, and set images on ivHideMoney. I also want the masked icon to be ic_eye_close instead of ic_eye_hide, which probably means that drawable exists or is being added, so I need to check.

HomeFragment probably reads HideMoney at startup and applies the same mask and icon, so it needs the same renames and must use ic_eye_close for the masked state too. A test should tap the eye twice. After the first tap the income should be masked, HideMoney should be true and the closed-eye icon should show. After the second tap it should be unmasked, HideMoney should be false and the open-eye icon should show.